The moments tests don't behave like a user. They refresh the feed by calling the fragment's request method directly, so the pull-to-refresh path that people actually use is never exercised. The comment test types plain text only, so adding an emoji from the face panel goes unchecked. The moment-posting helper hides the moment type and attachments behind loose field pairs, and several tests build the feed request by hand. The tests should refresh by pulling, send a comment that includes an emoji, and post moments with a clear type and attachment. That way regressions in these user paths get caught.

Today three of the feed tests in MomentsJobsTest open the moments fragment, befriend the other account, then call moments.sendHttpRequest() to reload. That skips the refresh control entirely. If the SmartRefreshLayout listener stopped calling the loader, or were wired to the wrong view, every test would still pass. I want the reload driven through the control itself. A small pullToRefresh helper can find R.id.refresh_smart in the feed view and call autoRefresh(), asserting it returns true so a refused refresh fails loudly. I'm triggering the control's refresh rather than simulating a drag gesture. That keeps it deterministic under Robolectric while still going through the listener the app installs.

Because pulling is asynchronous, the like test needs a sign that the list has rebound before it looks for rows. I plan to wait until the first child of R.id.refresh_recycler shows my own nickname in tv_user_name. That row is probably the feed header. I keep the nickname in myName and reuse it for the liker assertion instead of looking it up twice. The other tests already wait through row(), which polls until the content appears, so calling pullToRefresh is enough there.

The postMoment helper currently takes varargs and splices them after content and open_type. Callers pass "type", "1", "atlas", photo as loose pairs, and the text-only moments send no type or atlas at all. I'd rather every call state its type and attachment, with an empty atlas for text moments. The signature becomes content, type and atlas, and each call site must change, including the "朋友的" and "我的一/我的二" ones. The same test still uses the fully qualified AppConfig name, so I'll import AppConfig and use the short form.

The dynamicList request is spelled out in feed() and again in two posting tests that read back the first entry. A moments(token) helper returning the data array removes that repetition. feed() then just joins contents, and the posting tests take moments(token).get(0).

For the comment test I want to cover the face panel. After typing "真好" I'll place the cursor at the end with setSelection(2), so the emoji is appended rather than inserted at the start. Then I click face_btn and idle the main looper so the panel inflates. The face grid sits two levels inside more_groups_view, so I reach it through getChildAt(0) twice. Clicking the first item should insert the first emoji, and its text comes from FaceManager.getEmojiList().get(0).getFilter(). That navigation depends on the panel's current layout; if the panel changes, the lookup will need adjusting. The expected rendered comment becomes myName + "：真好" + face. The later reply by the friend through addComm also reloads by pulling.

What the tests should pin down is that pulling the feed actually refetches and rebinds. That covers the friend's moments appearing after befriending and the friend's reply appearing after it is posted server-side. A comment built with the emoji picker should also reach the server and come back with the emoji's filter text intact. The like, delete and posting assertions stay as they are; only how the feed is loaded and queried changes.